The registration screens pass bare numbers to the cloud service and to the schedule display logic: request types like 1029 and 1024, and shift and state codes like 1, 2 and 3. Nobody can tell from the code what these numbers mean. A mistyped request code would go unnoticed, and the same meaning is written as a raw number in many activities. The registration submit screen, and the related department, doctor and detail screens, should name these values from one shared place. The text, icons and requests users see must stay the same.

In the registration submit activity, the schedule summary turns shData.getShift() into a label with a chained ternary. A value of 1 gives 上午, 2 gives 下午, 3 gives 全天, and anything else gives an empty string. requestPatients sends request_type 1029 to load the user's patients, and the submit call sends 1024 with the schedule and patient IDs. These codes only make sense if you already know the server protocol. The same shift codes, the state code 1 for "bookable", and other request codes such as 775, 776 and 778 are spread across the department, doctor and detail activities.

I'll reference named constants from the engine library: RequestConstants for request types and ScheduleConstants for shift and state values. I won't add a helper that maps a shift to its label. The screens do not agree today. The detail screen labels only shifts 1 and 2, and the list screens use the schedule_up icon for both 1 and 3. Merging them would change behaviour, so each screen keeps its own branching and only the literals become names. Java switch cases need compile-time constants, so the constants have to be static final ints, not enum values.

Edge cases: an unknown shift must still yield an empty label here. The constants must hold exactly the old numbers: REQUEST_MY_PATIENT_LIST must be 1029, REQUEST_MY_REG 1024, and SHIFT_UP/DOWN/ALL 1/2/3. The constants classes themselves still need checking. A test should pin those values, for example by asserting that the JSON built for each request carries the same request_type integer, and that shifts 1, 2, 3 and some other value give 上午, 下午, 全天 and an empty string.